The GDT server-to-server bidding request in GdtBiddingClient has to follow the reporting and networking API that the rest of the SDK is moving to. It still calls StatsReporter.getAppKey and DeviceInfoUtils.getBaseUrl. The app identifier it sends and the endpoint it posts to need to agree with the other reporters and loaders, so bidding stays consistent with them.

In requestBiddingNew, the code builds a BidRequest and sets appKey twice from StatsReporter.getAppKey(): once on the outer request and once on the BidRequestBody. It then builds the target URL by passing DeviceInfoUtils.getBaseUrl() plus two decoded path parts to DeviceInfoUtils.buildUrl. Other classes are being moved to the renamed API. EventReporter2 now overrides getServiceName instead of getBaseUrl, StatsReporter.report becomes reportBean, and listener types move from Listeners to Callbacks. That probably means getAppKey and getBaseUrl no longer fit here. So I'm swapping both appKey assignments to StatsReporter.getReportId() and using DeviceInfoUtils.getSdkEndpoint() as the base passed to buildUrl.

I'm keeping buildUrl's three-argument shape, method(1), the session id, the device block and the debug logging as they are. Only the identifier source and the base endpoint change. I still need to check that getReportId returns a value the bidding server accepts as appKey. I also need to confirm that getSdkEndpoint gives the base this path expects. A test should confirm that both appKey fields hold the getReportId value and that the request URL is built from getSdkEndpoint.